The head appearance screen shows every hair style for the race as one long flat row, followed by the imported hairs. As more styles arrive, finding a particular one means paging through all of them. Face-part rows have the same problem. Players want hair styles grouped into folders they can open and close, and they want to right-click any hair or face tile to mark it as a favourite without selecting it. Favourites should be remembered between sessions and appear at the front of their row, so the styles a player actually uses are quick to reach.

Right now `hairRow` builds one tile per entry of `HairCatalog.choices(race)` and then one per imported library entry. `hairIndex` finds the selected tile's position in that concatenation. `stepHair` walks the same concatenation with wraparound. `faceRow` shows `FaceBans.choices(race, c)` in the order it gets them. Nothing knows about folders, and nothing lets a player reorder anything, so the rows only grow longer as content is added.

For the hair row I'll keep an `openFolder` field on the screen. With no folder open, the row shows the "none" tile, the loose styles, one tile per folder, and then the imported library. With a folder open, it shows a back tile and that folder's styles. Switching folders just sets the field and calls `init` again, the same full rebuild the screen already does when the library size changes. That is simpler than swapping tiles in place. Folders are ordered by their definition's `sort`, falling back to 1000 when a folder has no definition, and then by display name. Imported hairs stay at the top level only, because they have no folder.

The selected-index supplier can no longer be a plain `indexOf` over the catalog, because a top-level tile can stand for a whole folder. So alongside the tiles I'll build a parallel list of keys: the style id, or the folder id for a folder tile, or an empty string for the back tile. At the top level, if the drafted style lives in a folder, the row points at that folder's tile, so the page the selection is on is still the one shown. Selection on a style tile becomes a plain comparison against `draft.getHairStyleId()`. That covers both catalog and imported hairs.

Stepping with the arrows shouldn't get stuck inside one folder or skip folders. `stepHair` will therefore flatten everything in display order: loose styles, each folder's styles in folder order, then the sorted library. It steps with `floorMod` and picks through `pickHair`. If the new style's folder differs from the open one, it opens that folder so the highlight stays visible. I'll rely on `pickHair` to keep the remove button's state in step. I should confirm it does, since the old `stepHair` set `remove.active` itself.

Favourites go in a small client-side store keyed by category, "hair" for styles and the category key for face parts, and saved to a config file. Both `HairTile` and `FacePartTile` need a way to show the star state and toggle it on right-click, and `HairTile` also needs folder and back variants. On the catalog side I need style definitions that carry a folder, plus lookups for folder definitions, names and icons. In `faceRow`, the "none" entry has to stay first. Sorting the sublist from `indexOf(null) + 1` handles that, and when there is no null, that index is 0, so the whole list gets sorted. Non-favourites are probably ordered by path name after that. That changes the existing eye order, so the new-character test that looks for `eyes/expressive` on the first page will likely need to page to it.

A new game test should check three things. Right-clicking a tile stars it without selecting it, the favourites file gets written, and the starred tile moves to the front of its row. It should also check that a folder tile opens to a back tile and its styles, and that back returns to the top level.